The navigation helper in the `common` package does not build against the AndroidX Navigation library. It calls graph, options, action and bundle members that the library does not have. The listener type its constructor takes is never declared. Its enter and exit animations are hardcoded as raw integers, which break as soon as resource ids are regenerated. It should build cleanly on the real AndroidX APIs and use the app's named animation resources. Behaviour must stay the same: home is rebuilt from the current doc, pop-to-home keeps home and does not save state, and the argument bundles keep their keys.

Today the companion object of `NavigationHelper` manipulates a navigation graph through names that do not match the AndroidX library. It calls `findDestination` and `removeDestination` on the graph and builds `NavigationOptions` by assigning properties such as `enterAnim` and `popUpToId`. It wraps the home action in `NavigationActions.Action`, builds arguments with `BundleHelper.bundleOf`, and sets a fragment class through a `className` property. The constructor also refers to a `Listener` type with no declaration. None of this resolves against real Navigation types, so the file cannot compile. The animation ids are literal integers (2130772000 and 2130772001). That is fragile even when it does build, because generated resource ids are not stable.

The fix is to bind the short names the file already uses to the real library types. I alias `NavigationOptions`, `NavigationGraph`, `NavigationDirections` and `ScreenNavigator` to `NavOptions`, `NavGraph`, `NavDirections` and `FragmentNavigator`, and call their actual methods. Renaming every usage to the AndroidX names would also work, but aliasing keeps the body readable and the change small. On the graph, that means `findNode(id, true)` and `remove`. On the builder, it means the `setEnterAnim`-style setters. The home action becomes a plain `NavAction`, and `bundleOf` comes from `androidx.core.os`. The destination gets its class via `setClassName`. I'll declare `Listener` as a nested empty interface, so existing callers that pass a `NavigationHelper.Listener` keep working.

For the options, the old code set popUpToId, a null route, inclusive false and saveState false as four separate assignments. `setPopUpTo(R.id.fragment_home, false, false)` expresses exactly that: pop to home, keep it, don't save the popped state. Setting the destination by id leaves the route unset, so the explicit null is unnecessary. `offlineHomeFactory` gets the same treatment with `R.id.fragment_offline_home`. I'll replace the raw animation integers with `R.anim.nav_enter` and `R.anim.nav_exit`, in the same enter/exit/popEnter/popExit pairing as before. Those two resources must exist in the app module, so I need to confirm them or add them.

Some of this depends on code outside this file. `addNavigation` now reads `type.fragmentName`. `HomeDirections.actionId` now reads `navDirectionsType.fragmentDestination`. Both need a look in `NavDirectionsType` so the members exist with those meanings. The second one matters most, because `actionId` has to be an action id registered on the graph, not a destination id. If it turns out to be a destination id, navigation still works in AndroidX, but without the action's options. The new `FragmentNavigation.Destination` subclass of `FragmentNavigator.Destination` is probably what `addNavigation` instantiates. I should check that its callers pass a navigator of the right type.

One edge case matters in `navigateToHome`. The existing home node is looked up recursively and removed before `addNavigation` inserts a fresh one under the same `R.id.fragment_home`. `findNode` with `searchParents` true can return a node from a parent graph. If it does, `remove` on the active graph may not actually remove it. I should check which graph callers pass as `navigator` against `activeNavGraph`. The bundle keys (`nav_doc`, `is_before_start`, `with_toolbar`, and the rest) stay the same, and so do the default parameters, so receiving fragments need no changes.

Tests should pin down four things. First, `homeFactory()` and `offlineHomeFactory()` each yield options with the correct pop-up destination, `isPopUpToInclusive` false, `shouldPopUpToSaveState` false, and the four animations equal to the named resources. Second, after `navigateToHome`, the graph holds exactly one `R.id.fragment_home` node whose class name is the doc type's fragment. Third, the `R.id.to_fragment_home` action targets home with default arguments carrying `is_home` true and `show_nav_back` false. Fourth, `HomeDirections` exposes the action id and a bundle with `with_toolbar` true and `is_before_start` matching `isFirstOpen`.